On the enterprise screen, if the enterprise list reloads and turns out empty (for example, a pending membership disappears), the "您还没有加入任何企业" tip shows but the scan area stays hidden. The user is left without a way to scan and join an enterprise. An empty list should always show the scan option again.

The has/else branch in EnterpriseBeingActivity sets visibility for the tip, the scan layout, the scan button and the recycler. When has is true it hides mEPTip and mLayToScan but never touches mToScan. When has is false it shows mEPTip and hides mToScan and the recycler, but it never makes mLayToScan visible again. The layout is probably visible on first inflate, so a screen that starts empty looks fine. But once a non-empty result has hidden mLayToScan, a later empty reload leaves it hidden. The fix is to make each branch set all four views explicitly. The empty branch gets mLayToScan visible, and the non-empty branch gets mToScan visible, so neither state depends on what the previous state left behind.

The test logs in as a user who has pending enterprises and checks that the scan layout is hidden. It then clears server.state.pending and posts EventMessage with code 2006 on EventBus. I believe that event triggers the reload, but I should confirm that. After settling, it asserts that both the empty tip and enterprise_being_layout_to_scan are shown. This pins down the non-empty-to-empty transition.